In the multiple-choice interaction view's answer check, the local names are unclear: `ans` holds an option index, and `isequal` breaks camelCase. Rename them so the comparison reads plainly, without changing which answers count as correct.

Right now the multi-answer branch loops over `data.getMultiAnswer()` with a variable called `ans`. It maps each value to option text through `data.getOption().get(ans)`, so the value is really an index into the options, not an answer string. The flag `isequal` starts false and becomes true only when `answerList` and the selected list have the same size. It goes back to false at the first position where the texts differ, so both order and count matter. I'll rename `ans` to `optionIndex` and `isequal` to `isEqual`. The trueFalse view is getting the same kind of cleanup, with `maxHeight` becoming `measuredWidth`.

This is a rename only, so the behaviour stays the same. The size check, the ordered loop, the early break and the call to `listener.onCorrectAnswer` are all untouched. Any existing test that pins down exact-order matching should still pass: [A, C] matches [A, C] but not [C, A] or [A, C, D]. Nothing outside this method refers to these locals, so no other code has to change.